Call sites for the shared ImageComponent and TextComponent composables name their content argument in many different ways, such as imageDefinition, textDefinition, leaf and definition. This makes them hard to read and to keep consistent. All of them should use one shared parameter name, properties, so every widget calls these components the same way.

Right now MultipleChoiceFlowStepContent passes its optional image to ImageComponent as imageDefinition and its optional title to TextComponent as textDefinition. Elsewhere, callers use leaf, definition or textDefinition for the same slot. Since the components are now being aligned on a single name, properties, every named-argument call site has to follow or it will stop compiling. The file only needs renaming. The null-guarded let blocks, fillMaxWidth(1f) and titleStyle stay exactly as they are.

I am renaming the argument at each call site rather than switching to positional arguments. Named arguments keep modifier and style unambiguous. The LinkComponent call in the banner card goes the other way, to linkDefinition, so I should not assume every component was moved to properties. Other callers still need a look. There is no behaviour to test; a build that compiles all callers is the check.